The JSON classifier tests carry their own copies of the helpers that build a vehicle from axle spacings and classify it. These copies duplicate the ones in the classification system tests. Keep a single copy of these helpers so the two test suites cannot drift apart.

VehicleClassificationSystemTest holds two package-private static helpers. `vehicle` builds a VehicleRec with a first axle plus one axle per given spacing. `classify` regroups the vehicle, applies the system's rule, sets it, and returns the TC value. ObservationClassifierJSONTest has line-for-line copies of both. They can't be reused directly because that test lives in solvedex.formats.io, and the class and methods are not visible outside solvedex.traffic.classification. I could move them into a new shared test-utility class. The existing test class is already their natural home, though, so I'll make the class and both methods public. The JSON test then static-imports them.

In the JSON test, the duplicated methods go. The VCRule import becomes unused and goes too. The other imports stay because the tests still use them. Behaviour should not change: the existing tests in both classes, passing unchanged, are the check that the shared helpers still classify as before.